The wallpaper manager keeps its edge-lighting implementation in a field named `animate`. Every shape, notch, radius, color, speed, size and drawing call goes through it, so the class reads as if it drives a generic animation. In fact it delegates all of this to an `EdgeLightingInterfaceImpl`. The name hides what the object is and makes the class harder to follow. Other unclear or misspelled names are being cleaned up across the project at the same time. Rename this field so it says what it holds. Behaviour must stay exactly the same.

`ChangeWallpaperManager` builds an `EdgeLightingInterfaceImpl` from an `AppPreManager` and stores it in a private property called `animate`. Almost every public method is a one-line forward to it: `changeSpeed`, `changeBorderSize`, the radius setters, `changeColors`, `enableDisableNotch`, the notch width, height, radius and fullness setters, `onDraw` and `onLayout`. The notch-restoring block also calls `changeNotch` on it with the saved geometry, right after enabling or disabling the notch. `changeShape(shape: String?)` calls it from several places. It calls it directly when the shape is null. It calls it from a Glide target's `onResourceReady` with the loaded bitmap, from `onLoadFailed`, and from the catch block around the Glide call.

Nothing is broken. The issue is that the name describes a verb, not the object. Someone reading `animate.changeNotch(...)` or `animate.onDraw(canvas)` has to go back to the declaration to learn these are edge-lighting operations. I'm choosing `edgeLighting` because it matches the type and the domain and is short enough for the one-line delegates. A longer name like `edgeLightingImpl` would only repeat the class name. Changing the declared type of the field to the interface would be a different change, so I'm not mixing it in here.

The property is private, so the rename stays inside this class. No callers elsewhere need updating, and the public API of the manager is unchanged: `changeTopRadius`, `changeNotchWidth` and the rest keep their names and signatures. The named arguments passed through, such as `bottomRadius`, `notchHeight`, `notchTopRadius`, `notchBottomRadius` and `notchBottomFullness`, belong to the callee's parameters, not to this field. They stay as they are.

The Glide callbacks need care. They are anonymous objects that capture the outer property, so every reference inside `onResourceReady` and `onLoadFailed` must be renamed along with the ones in the outer method. A single reference left behind would fail to compile, not fail quietly, so the compiler covers completeness. The `init` block's `changeShape()` call goes through the manager's own method, not the field, so it needs no change. The order of operations also stays the same: the notch is enabled or disabled before its geometry is applied, and a null shape, a failed load or an exception all fall back to the default shape.

This belongs with the other naming fixes elsewhere in the project. A misspelled `onProgressChanged` parameter gets fixed. `isNoOption` becomes `hasUsageAccessSettings`, a name that matches its doc comment. In the file-picker base fragment, the doubled `takeTakePicture` names and `mineType` are corrected. Those renames can have callers, particularly the public `isNoOption` and the launcher helpers, so call sites across the project probably need updating. That still needs checking there. This file has no such risk.

A test has little to pin down beyond what the compiler already guarantees. If the manager has tests, they should still pass unchanged. Useful ones would check that each setter reaches the edge-lighting implementation with the same arguments. They would also check that the null-shape, load-failure and exception paths all call the no-argument `changeShape`. A quick run of the live wallpaper, changing notch, radius and shape, is a sensible last check that nothing behaves differently.